On the forgot-password screen, the "获取短信验证码" button does not request an SMS code, because the click handlers are attached to the wrong views. Tapping it should check the phone number, grey out and disable the button, start the per-second countdown, and send the code request. A failed request should show the error and restore the button.

Right now `GetCodeClickListener` is attached to `changeRandomCode`, and `getMessageCodeButton` gets `SubmitClickListener`, so the two actions are swapped. The listener's own body also refers to activity members that don't line up with `ForgotPasswordActivity`. It uses `getPhone()`, `getCodeButton`, `countdownMark`, `countdownTask` and `requestListener`. The activity instead has `getMessageCodeButton` and `responseHandler`, and it resets the countdown through the static `resetCountdownElapsed`. `CountdownUpdater` and `SendCodeResponseCallback` have the same stale names, and `SendCodeResponseCallback` also touches `errorText`.

Patching each call site on its own would leave the listener, the countdown updater and the response callback out of step with each other. So I'm moving all three onto the activity's names in one pass. The null-phone early return stays: with no valid phone, the button keeps its state and no request is sent. I still need to check that the activity's phone-validation method, which is probably `validatePhone`, really returns null on bad input.

A test should pin down several things. Tapping `getMessageCodeButton` with a valid phone greys and disables the button, then sends a "GetCode" request with "3" and that phone. An invalid phone does nothing. A failure response re-enables the button and resets its label to 300.